When a leaf-sampling instrumentation point fires, the interceptor records its sample through a sampler held by the transaction monitor, not through the snapshot of the transaction that is running. The sample should land in the active transaction's own snapshot. It should be bounded by the measured duration, and nothing should happen when no transaction or snapshot is in progress.

At present the leaf-sampling interceptor, after its early-return checks, calls transactionMonitor.getSampler().recordLeafSample(context, ts). That passes the request context and a timestamp to a sampler owned by the monitor. Sampling is not tied to the transaction currently executing or to its snapshot. In nearby interceptors, per-transaction state already comes from getCurrentTransaction() as a TransactionContext3, so the call-stack sampler that matters is probably the one held by that transaction's SnapshotData.

I'll get the current TransactionContext3, then its SnapshotData, then its CallStackSampler2. I'll guard each step for null, because a transaction may be missing or may not be snapshotting. Only when a sampler exists do I call sampleWithTimeout, passing duration multiplied by 1000L. That assumes the duration unit needs scaling, which I still need to confirm against the sampler's expected unit. The old monitor-level getSampler path may then have no callers and needs a check. A test should cover three cases: no current transaction, a transaction without a snapshot, and a snapshot without a sampler, each doing nothing. It should also pin that when all are present, sampleWithTimeout receives the scaled duration.